Both the personal info test and the avatar result handling in PersonalFragment rely on bare numeric literals: 0 for granted permissions and -1 for a successful activity result. These magic numbers need explaining, are easy to misread, and hide intent. Both places should use the named Android platform constants instead.

In PersonalInfoTest, the permission flow grants the requested permissions and then calls info.onRequestPermissionsResult(3, ask.requestedPermissions, new int[]{0, 0}). Those zeros mean "granted", but only if you already know that PackageManager.PERMISSION_GRANTED is 0. PersonalFragment has the same problem: the check on resultCode compares against -1, and a comment has to say that this is Activity.RESULT_OK. The values are correct. They just make the reader decode them, and a typo such as -1 in the grant array would be hard to spot.

I'll use PackageManager.PERMISSION_GRANTED in the test, which needs a new import, and Activity.RESULT_OK in the fragment. That lets me drop the "-1 is" part of the comment and keep only the note about cancellation. Behaviour doesn't change, because the constants have the same values as the literals. So the existing test should still pass and still check that the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE along with its output Uri. The request code 3 stays a literal for now.